The slow jog's playlist and ratio pickers, shown through ServiceMediator when it is given a SlowJogSetting, have no test guarding them. The playlist picker should open on the current label and hand back the chosen label's index as a Result. The ratio picker should show its range scaled (a 0 to 10 setting shown in tens as 0 to 100) and hand back the raw picked number as a Choice. A regression test should pin both behaviours down.

ServiceMediator already has tests in this class for other dialog paths, including one that checks nothing is posted when appropriate. The SlowJogSetting paths have none. As I understand it, a setting carrying a label list becomes a NumberPicker whose displayed values are the labels, and confirming posts a ServiceMediator.Result with selectedIndex. A setting without labels becomes a NumberPicker over its min to max range with displayed values multiplied by the step, and confirming posts a ServiceMediator.Choice with the unscaled value. The two result shapes differ, and the display scaling is easy to leak into the returned value. So the test should check both the initial display and what comes back.

I'll put both cases into one Robolectric test, using the translucent dialog theme as the dialog needs. The NumberPicker comes from the shadow of the latest AlertDialog. For the list, the current value of 1 should show "B"; setting the picker to 2 and pressing the positive button should yield selectedIndex 2. For the range, a current value of 5 should show "50"; picking 8 should yield 8 and not 80. The looper needs idling after show and after the click, since LiveData posts to the main thread. Both settings start at 0, so picker position and value coincide. A nonzero minimum would need its own case later.